Several global analytics records built in the utility class lose their category. The builder is given the category value as a second call to action, and the later action call overwrites it. Each of these records should carry category 0 along with its specific action (13, 2, or 15), so that analytics reports group them correctly rather than under a wrong or missing category.

Each of these call sites builds an AnalyticsBuilderObject.Builder with .action(0) followed immediately by the real action such as .action(13), .action(2) or .action(15). The builder probably just assigns the field, so the first call is overwritten and the intended category of 0 never gets set. The record then keeps whatever default category the builder has. The fix is to call .category(0) where the stray .action(0) sits. I need to check that Builder exposes a category setter taking an int. If it doesn't, or the category and action share a field, the builder has to change too, and that may be part of the other edited files.

I'm keeping the values as they are, not turning them into named constants, because the goal is only to restore the meaning of the existing calls. I should search the rest of the project for the same doubled .action(0) pattern and fix those as well. A test should build each record and assert that category is 0 and action keeps its specific value, for example 13 for the scheme/url record and 15 for the gallery one.